In the voice-reply tests, the bare Thread.sleep calls between pressing and releasing the record button do not say why they last 3.1 seconds or 1 second. A reader cannot tell that the hold length is the thing under test. Each wait should state its purpose.

Two tests in DebateTest press replay.recordButton with ACTION_DOWN and write a fake mp3 into replay.voiceDir. They then sleep and send ACTION_UP. In the first test the sleep is 3100 ms, and it then waits for the text "3''" to appear. In the second the sleep is 1000 ms, and it waits for the voice file to be deleted, with a comment saying the recording is dropped as too short. The sleeps look like ordinary timing padding, but they are the input: the app probably measures how long the press lasts. Someone tidying flaky waits could shorten them and change what the tests check.

I am only adding a short trailing comment to each sleep. One says the 3.1 s hold is what the app measures, and the other says the 1 s hold is too short. I am not pulling the durations into named constants, because each value is used once and sits right next to its assertion. No behaviour changes, so nothing else needs editing, and the existing assertions still pin down the outcomes.